In MotionTracker2 and the key-binding code around it, several names do not say what they hold. The field holding the KeyBindingMap is called `factory`. The resolved GameKey is called `snapshot`. The protected setter that subclasses call is `setSnapshot`. Readers cannot tell from these names what they are looking at. The tracker's names should describe their contents, match the naming used in the sibling key classes, and leave behaviour unchanged.

MotionTracker2 keeps three fields. `factory` is a KeyBindingMap passed into the constructor. `snapshot` is the GameKey that update() reads via getMappingAt for the owning control's id. `gesture` is the KeyEvent that KeyEvents resolves from that key. None of the factory or snapshot wording fits. The map builds nothing, and the key is a mapping that update() refreshes each time TrackerRegistry calls it. So I'm renaming `factory` to `bindings`, `snapshot` to `mapping`, and `setSnapshot` to `setMapping`. This matches LabeledMapping, whose getter is already getMapping, and TouchButtonCell, which calls getMappingAt. I'm keeping `gesture` and setGesture. The name still reads sensibly, and renaming it would spread the change further. The constructor javadoc and the update() comment should use the new wording.

setSnapshot is protected final, so every subclass that calls it must switch to setMapping. ReleaseAction is one I know of. Other callers still need a search, because the old name will fail to compile wherever it remains. Its comment also still says "snapshot", which I should fix. The renames don't touch order or logic. update() still reads the mapping before resolving the event, and failures are still caught. So no new behavioural test is needed, and the existing build and tests passing is the check. At most, a test could confirm that a subclass calling setMapping and setGesture still gets the same event back from the getter.